When a touch gesture on the alphabet side bar is cancelled rather than finished by lifting the finger, for example when a parent view takes over the touch, the highlighted background, the selected letter and the letter overlay stay stuck on screen. A cancelled gesture should reset the side bar the same way lifting the finger does.

The touch handler turns the y position into a letter index by scaling y over the view height by the number of letters. It then checks the action. Only action 1, ACTION_UP, counts as the end of the gesture. In that branch it clears the background with a transparent ColorDrawable, sets selectedIndex to -1, invalidates, and per the comment hides the overlay. When the system cancels a gesture, the view receives ACTION_CANCEL instead of ACTION_UP, so that branch never runs. The side bar is then left showing a selection that the user can no longer change.

The simplest fix is to let ACTION_CANCEL take the same reset branch. I compare against MotionEvent.ACTION_CANCEL by name; the raw 1 for ACTION_UP stays, and the comment covers both. I leave the rest of the handler alone. Whether anything else also depends on seeing ACTION_UP still needs a look. A test should send a down event followed by a cancel event and check that selectedIndex is -1, the background is cleared and the overlay is hidden.